In the MediaInfo creator and the other Parcelable creators, the local holding the end offset of the serialized object is named `validateObjectHeader`, which describes the call that produced it rather than what the value is. It should read as the end boundary, so the parsing loops are easier to follow and review.

In `createFromParcel`, the result of `a.b(in)` is stored in `validateObjectHeader`. That value is then used as the upper bound in `while (in.dataPosition() < validateObjectHeader)` and passed to `a.E(in, ...)` once all fields are read. So it is really the position where this object's data ends, and the name hides that. I'll rename it to `end`. Because this is only a local rename, the value, the loop condition, each field case and the `MediaInfo` constructor call are all unchanged.

The same pattern repeats in the creators for zzad, zzab, LaunchOptions, MediaMetadata, MediaTrack, MediaQueueItem and MediaStatus, so I'm renaming it there too to keep them consistent. Renaming `a.b` or `a.E` themselves is outside this change. Behaviour should not change at all. Round-trip parcel tests for these types, such as MediaInfo write-then-read, should still pass, and a compile check is enough to catch any use I miss.